The ProductVariantQuery response adapter does not build against the Apollo Kotlin 3 runtime. It imports types from packages named l2 and p2, and it calls members such as Adapters.c, Adapters.a and writer.g1. It is unclear what those names refer to, and they do not match the public com.apollographql.apollo3.api surface. The adapter should use the published Apollo 3 API, in line with the other query adapters in ai.drameno.adapter, so the module compiles and stays readable. Reading and writing of productVariant and its pmid, pvid and shortDescription fields must keep working as before.

The Data adapter reads a single productVariant field through Adapters.c(ProductVariant, false). The nested ProductVariant adapter then reads pmid, pvid and shortDescription, each through Adapters.a. Reading loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not handle. Writing calls writer.g1 with each field name before delegating to the same adapters. The logic is plain, but every external symbol has an unclear name: the l2 and p2 imports, the single-letter Adapters members and g1. None of them resolve against the Apollo 3 artifacts the sibling adapters are moving to.

I am switching the imports to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and to its json subpackage for JsonReader and JsonWriter. I am also replacing writer.g1 with writer.name. The sibling adapters for SalesSummaryProductQuery, SalesSummaryBrandQuery and DraftOderDetailQuery used to spell composition as Adapters.obj, Adapters.list and Adapters.nullable. They are moving to the Apollo 3 extension style, for example Item.obj(false).list(). I'll follow that style so every adapter in the package reads the same way, rather than keeping a local Adapters-like shim that would only hide the same problem. So Adapters.c(ProductVariant, false) becomes ProductVariant.obj(false). That keeps the false argument in the same position, which is probably the buffering flag the old call passed. Adapters.a becomes StringAdapter.

That last mapping is the one I need to confirm. The locals _pmid, _pvid and _shortDescription are String? only because they start unset. The model fields they feed are probably non-null String, and StringAdapter is the non-null string adapter. If Adapters.a was in fact a nullable string adapter, a JSON null for shortDescription would now fail instead of passing through. So I should check ProductVariantQuery.ProductVariant's field types before settling on StringAdapter over NullableStringAdapter. The build script also needs a look, to confirm the apollo3 api dependency is declared for this module. The query model classes may still refer to the old packages and need the same treatment.

A test should round-trip a productVariant payload with all three string fields through Data.fromJson and toJson. It should check that the values survive and that output keys come out in RESPONSE_NAMES order: pmid, pvid, shortDescription. It should also feed keys in a different order, plus a duplicate key, to pin that the later value wins. Finally, it should include a field not in RESPONSE_NAMES so the current behaviour on an unmatched name is recorded, whatever it turns out to be.